The UGC dynamic feature helper tests break now that installs run asynchronously on the installer's own work-shop looper thread. The tests expect checkState to come back with Fail or Success right away, but it now comes back while the install is still running, and the outcome arrives later as a broadcast. The tests also leak state between runs: Robolectric clears looper queues between tests, which can leave the installer's queue stalled. The tests should check the real asynchronous behaviour and pass reliably no matter the test order.

Right now the failure and success tests call UGCDynamicFeatureHelper.checkState and assert that the return value is already UGCDFState.State.Fail or Success. That worked when the install ran synchronously. The installer now queues each request as an op on its work shop, which runs on its own looper thread, and Robolectric only moves that looper's clock when a test tells it to. So checkState can only report Running at first. The final state reaches the app later, as a broadcast whose serializable extra is keyed "com.ss.android.buzz.publish.dynamicfeature.broadcast". The tests already read the last broadcast intent, so that is the signal to wait on.

I'll change each call to assert Running first. Then I'll drive the work shop with idleInstallerUntil until the last broadcast carries the expected state. A small lastBroadcastState helper will make those conditions easy to read. I prefer waiting on the condition over idling a fixed number of seconds. Other ops can sit in the queue ahead of ours, and a dropped op pauses the queue for a second, so any fixed count would be fragile. The helper already fails after 60 iterations. The existing checks that follow should still pass once the terminal broadcast has arrived: the install-mark pref bits, the "success" result event, and the broadcast contents.

There is also ordering between tests. Robolectric empties every looper's queue between tests, which can drop the work shop's delayed move-next message and leave the queue waiting forever. So setUp has to call restartInstallerQueue after DynamicInstaller.init. The tests should pin three things: checkState reports Running synchronously, the terminal state arrives by broadcast, and the recorded prefs and events match that terminal state.